The short-rent order list adapter still calls the old HTTP layer, ApiClient with ResponseCallback. It also uses the old entry point on ShortOrderDetailActivity. The rest of the app is moving to the renamed HTTP facade and callback type, and to renamed screen launchers. Once the old names go away, this adapter will stop compiling. The adapter should keep its current behaviour on the renamed API: tapping an order opens the right screen, the all-orders lookup for payment still works, and paging loads the next page of short-rent orders. No user-visible change is wanted. This is a consistency and build fix.

Today the adapter creates an ApiClient in two places. In the click handler, when orderType isn't 2, it calls requestAllOrder with a ResponseCallback<AllOrder> built from AllOrder.class, then reads getOpeShortOrderVo to decide where to go. In onLoadMore, when pageInfo says there is a next page, it calls requestShortRentOrders with the next page number, a page size of 20, and orderType, using a ResponseCallback built from a TypeToken for PageInfo<ShortRentOrder>. Several order statuses (9, 11, 12, 14, and 3 when the real sum price is above zero) open ShortOrderDetailActivity.start with the order id.

The HTTP layer is being renamed across the project. ApiClient becomes HttpApi and ResponseCallback becomes JsonCallback. The request methods follow a clearer naming style: getAllOrders for requestAllOrder, and listShortRentOrders for requestShortRentOrders. Sibling files such as ShortRentTripListFragment, TripAdapter and the message and notice adapters are moving the same way. ShortOrderDetailActivity's launcher is now startByOrderId, which says explicitly that it takes an order id. I'm doing a straight rename rather than keeping shims or adapter wrappers. Shims would leave two names for one thing and hide call sites that were never moved.

The arguments and callback construction stay as they are. JsonCallback is still built from a Class for AllOrder and from a TypeToken Type for the paged list, so the constructors probably mirror ResponseCallback's. I still need to check that both overloads exist and that onSuccess and onFailure keep their signatures. The same goes for listShortRentOrders, which needs to keep the (context, page, size, orderType, callback) parameter order. If the order changed and the numbers were shuffled, it would still compile silently because they are ints. The non-network branches stay the same, including the early returns for orderType == 1 and the BigDecimal zero comparison. Other callers of ShortOrderDetailActivity.start elsewhere in the project also need to move to startByOrderId.

For testing, there are three behaviours to pin down. Tapping an eligible order opens the detail screen with the correct id. Tapping the payment status with orderType other than 2 triggers the all-orders fetch. Scrolling to the end requests nextPage with 20 items and the current orderType, and nothing is requested when hasNextPage is false.